The overlay service has two small readability problems. The gravity for the floating game view is written as center OR-ed with itself, which is redundant and confusing. The method that attaches the game view to the window manager has a vague name. Both should read clearly, with behaviour unchanged.

In Myservice, the window layout params set gravity to Gravity.CENTER | Gravity.CENTER. OR-ing a flag with itself gives the same value, so plain Gravity.CENTER means exactly the same thing and reads without making the next person wonder whether another flag, such as TOP or LEFT, was meant. The method addingview() only calls windowManager.addView(gameView, params). The name says neither what is added nor reads as an action, so I'm renaming it addGameView(), which describes its one job.

The only call site I know of is inside the Runnable's run(), and that has to change with it. Since the method is public, I still need to search the project for other callers, for example code that reaches it through the service instance. The annotations on the method stay as they are. Nothing about behaviour changes, so no new test is needed. A quick check is enough: start the service and confirm the game view still appears centred.